The search REST controller and its related endpoint, helper and servlet code carry redundant local variables. Some are declared null and assigned on the next line. Others are assigned only to be returned right away. Static analysis flags these as noise, and they make simple methods harder to read. The wanted outcome is the same behaviour with these redundant locals cleaned out.

In SearchSASRestController, both request-handling methods declare `Locale locale = null;` and then assign it on the next line from `GeneralUtils.parseAndCreateLocale(lclString, request)`. The null starting value is never read, so this is a dead store. `_retreiveRequest` casts `RequestContextHolder.getRequestAttributes()` to `ServletRequestAttributes`, puts the result of `getRequest()` in a local, and returns that local. The same "assign then return" shape shows up in the endpoint's `getResponse` and in its request getter, in the helper's search result, and in the redirector's URL building. I'm fixing them together so the analysis warnings clear across the whole search web-service path.

The fix is to declare and initialise `locale` in one statement and to return the expressions directly. I could keep the locals and add final modifiers, but that keeps the clutter the warnings point at. Behaviour stays exactly the same. The casts still run in the same place and can fail the same way if the request attributes aren't servlet based. The order of evaluation around `validateInputs` and `populateAndSearch` doesn't change. Existing tests of the REST search endpoints should keep passing as they are. Any new test would only need to pin down that the locale parsed from the request still reaches validation and that the search result still comes back unchanged.